On the WeChat mini-program test result screen, tapping the back arrow in the title bar does nothing, so the only way out is the system back button. Tapping the bar's back arrow should close the screen like on other screens.

WXMiniResultActivity binds etMsg, btnModify and btnDelete in onCreate, then reads the stored WX_MINI_TEST_DATA and fills the form. The layout has a title bar under mTitleBar, but nothing in the activity ever touches it. So its left button has no click listener and the arrow is dead. This is probably not the bar's default behaviour, since other screens would then work the same way without extra code, but I would still check the TitleBar widget to be sure.

The smallest fix is to look up the TitleBar, take getLeftButton(), and set a listener that calls finish(), right next to the other findViewById calls. I only need finish() because this screen has no unsaved-edit prompt to handle. For the test, I extend the existing DevToolsJobsTest flow. After reopening the result screen and checking etMsg, it should perform a click on the left button and assert that the activity isFinishing().